The history and dashboard composables pass their lists and maps (shift entries, current rides, monthly groups, and the rest, airport and "senalado" schedules) around as the unclearly named types ra.b_2 and ra.c_2. This does not match the declared types of the state getters such as HistoryUiState.getRestSchedule and DashboardUiState.getCurrentRides, and it hides what these values really are. They should be typed everywhere as the kotlinx immutable collection interfaces, so the code reads honestly, compiles against the real state types, and keeps the collections stable for recomposition.

Right now ShiftHeaderItem keeps its `entries` field and constructor parameter as ra.b_2. In its composable body it pulls restSchedule, airportSchedule and senalado out of HistoryUiState as ra.c_2, and then passes all of them into ScopeKt.HistoryCalendarHeader. The same two opaque types show up in the other history and dashboard classes: ScheduleContentInvoker, BringShiftToFrontAction, PremiumDialogContent, ShiftScreenContent, MonthlyShiftItemContent and the casts inside ShiftListActions. The names tell a reader nothing. Wherever the UI state hands out the kotlinx immutable list and map interfaces, these declarations are probably wrong or at least misleading.

I want to replace ra.b_2 with kotlinx.collections.immutable.ImmutableList and ra.c_2 with kotlinx.collections.immutable.ImmutableMap throughout. I could use java.util.List or Map instead, but that would drop the immutability that Compose uses to treat these parameters as stable. composerImpl.g(this.entries) is already used as a change check on entries, so keeping a stable immutable type matters. I'll use the fully qualified names so I don't have to touch imports across many files.

This is only a change of declared types. Field order, constructor parameter order and the argument list to HistoryCalendarHeader, including the trailing 3072, all stay as they are. In ShiftListActions the cast target changes but the value is still consumed as an Iterable, so the grouping by date string keeps working. ScheduleContentInvoker must match HistoryCalendarHeader's parameter types exactly, or the restart lambda won't line up with the call. I still need to check that HistoryCalendarHeader's own signature, the UI state getters and anything that builds these objects use the same interfaces. Otherwise a caller could end up handing in a plain mutable list that fails the cast at runtime.

For tests, I want ShiftHeaderItem and its neighbours to compile against the current HistoryUiState and DashboardUiState. I also want a composition test where the schedules and entries flow through to the calendar header unchanged. Date-click and shift-click in ShiftListActions should still find shifts whose date string equals the ISO form of the clicked date. Finally, when the same entries list is supplied again, the remembered values should not be recomputed.